Error codes get thrown as bare numbers like -4008, 10, 60, 30 and 0 throughout the data layer and UI. Their meaning can't be read at the throw or check site, and keeping them consistent is error-prone. Each code should be referenced by a descriptive name from one shared place, with the numeric values left unchanged.

In this file, FileRetrofitRemote maps a download failure to an IncrowdException. A 404 becomes -4008 ("Not found") and any other code becomes 10 ("Other download error"). The same literals appear in the common incrowdError mapping, in several repositories' "not found in list" fallbacks, in the styling remote (60) and in LinkDetailsFragment's check for 30 or -4008. The numbers are the contract between throwers and checkers, but nothing ties them together. I want a single ErrorCodes holder with names like API_OBJECT_NOT_FOUND, APP_UNDEFINED_CONNECTION_ISSUE, APP_STYLE_NOT_FOUND, APP_ITEM_NOT_AVAILABLE and APP_UNKNOWN_ERROR. Every site imports it, so renaming or auditing a code touches one definition. Per-module constants would bring the scattering back.

Behaviour must stay identical. Each constant has to equal the literal it replaces exactly, including the negative -4008. The messages stay as they are. The comments that still quote the raw numbers are fine as documentation. A test should assert that the 404 path yields code -4008 and that another error code yields 10. Any remaining bare literals in files I haven't checked still need a search.